On the finance page, the staff filter reports the wrong person in two cases. The first is when a letter group such as "A-D" is preselected through updateShowText. The second is when the staff names are reloaded with refurbishData. In both cases, tapping a name in the right-hand list can set the filter to a different employee than the one shown. After a reload, the list can also keep stale entries next to the fresh ones. Each tap should report exactly the name it displays, and the reloaded list should show only the current names. Otherwise the monthly figures are filtered by the wrong staff member.

ViewRight keeps several parallel structures. children holds the name strings per group and map holds the employee entities per group. childrenItem is the list backing the right-hand adapter. employeeInfoEntities is what a tap on the name list is resolved against. When a group is chosen, childrenItem is refilled from children, but employeeInfoEntities is left pointing at whatever group it last held. This happens in the branch that probably serves updateShowText and in the reload path that rebuilds plateListViewAdapter. A tap at position 1 then picks the entity at position 1 of the wrong group. In the reload path, childrenItem is also appended to without being cleared first, so old and new names pile up.

The smallest sound fix is to set employeeInfoEntities from map at the same index every time childrenItem is refilled from children. The reload path also needs to clear childrenItem before adding. I could instead resolve the tapped entity by matching its name string at click time. That breaks if two employees share a name, and it hides the real problem, which is that the two lists drift apart. I keep the assignment inside the existing bounds check on tEaraPosition and i. If a group disappears after a reload, childrenItem ends up empty and employeeInfoEntities keeps its previous value. That case is harmless only because there is nothing left to tap, and it still deserves a look.

The test opens finance and waits for rows. It opens the staff popup, presets "A-D" / "杜强" and taps index 1, expecting "杜强". It then inserts a new staff member "白雪" at the front of the stub account and calls refurbishData. It waits for a new adapter and asserts the list is exactly "白雪", "陈静", "杜强", "蔡明", "邓丽", with no leftovers. Finally it taps index 1 again and expects "陈静".